Many of the instrumented game tests open the main menu the same way: they tap the HUD's btnMainMenu and then click a button in the ScreenMainMenu window. This two-line sequence is copied across a dozen test classes. Each copy has to import ScreenMainMenu. Opening the menu and choosing an entry should be a single, readable step.

Right now FishPropertyTest, DeadFishTest, MissionsTest, BreedingTest, PlayTest, HelpTest, FeedTest, CleanTest and others all do `tap(hud("btnMainMenu"))` followed by `click(window(ScreenMainMenu.class), R.id.X)`. I'll put a `menu(int id)` helper on GameTest that does exactly those two calls. Each of those sequences then collapses to one line, for example `menu(R.id.btnClose)` here.

Once the helper is in, the ScreenMainMenu import becomes dead in files that no longer mention the class, and I'll drop it there. Some files still need the import. ShellsTest and SavingTest go on clicking further buttons on the already-open menu. MainMenuTest asserts on ScreenMainMenu instances and keeps one manual open of the menu for the Help path. All three keep the import.

This is a pure refactor, so the existing tests are the check. They should behave the same: same coin assertions after the close, same tool selection after Clean and Feed.